When the screen turns, the host detail pager and the zone name, voice and attribute lists lose their data. The re-created fragments come back without their host or zone list, so rotating the phone breaks these screens. They should survive the turn and keep working, and tests should be able to simulate a rotation to prove it.

Today each factory (HostDetailFragment.newInstance, HostZoneListFragment, ZoneVoiceListFragment, ZoneAttrsListFragment) writes the host or the list straight into a field. After a configuration change the framework rebuilds the fragment through its no-argument constructor, so that field is null and the pager or list has nothing to show. HostZoneListFragment's constructor is even private, which probably stops re-creation outright. The fix is to put the data in an arguments Bundle and read it back in onCreate, because arguments are restored and fields are not. Making the constructor public is part of that. One subtlety: HostZoneListFragment's comment promises the list is shared, not copied. After a turn the list comes back from the saved arguments, so that promise needs a careful look.

The test harness has no way to turn the phone. I'll add a recreate helper to AppHarness. It takes the Robolectric ActivityController from the activity's shadow through ReflectionHelpers, calls recreate, idles the looper and returns the new activity. Tests should check two things after the turn. In HostDetail, the pager's page must still know its host, so clicking phone numbers opens the right screen. In Settings, each zone list must keep its item count, and its click must still show the top-right button.